A saved user doesn't read back correctly from disk. When the cached user is cleared and the profile is loaded from its file, every space inside a JSON string value is lost, so a username like "Ann Lee" comes back as "AnnLee". Stored user info should read back exactly as it was saved. The file reader and writer should also be closed even when an error occurs.

When `cachedUser` is null, the read path in `UserStore` loads the user file line by line into a StringBuilder. It then runs `replaceAll("(\n| )", "")` on the result before handing it to Gson. `readLine` already drops line breaks, so the only real effect of that regex is to delete spaces. That includes spaces inside string values, which is why "Ann Lee" turns into "AnnLee". Gson parses JSON that contains whitespace without trouble, so the stripping is not needed, and I am removing it rather than trying to make it smarter about quotes. The stream handling is weak too. The BufferedReader is never closed, and on the write side `bw.close()` only runs if the write succeeds. I am wrapping both the reader and the writer in try-with-resources so each closes on every path, keeping the existing catch for read failures.

The test should save a user whose username contains a space, and it must clear the static `cachedUser` so the value really comes from the file. It then asserts the username comes back with the space. Alongside this, `User.setAvatar` is changed to store a Map instead of `avatar.toString()`, so the field keeps the form Gson produces.